Several Robolectric screen tests need to check what happens when the backend cannot be reached. Today the code that simulates an unreachable server lives only inside the splash test. The new complaint-form, series and video tests should be able to reuse it instead of copying it.

Right now SplashActivityTest fakes a down backend inline. It opens a ServerSocket on an ephemeral port of 127.0.0.1 and points Urls.ENDPOINT at that port. It closes the socket so nothing is listening there, and it keeps the old endpoint so the test can restore it later and check that retry works. The complaint form test needs the same setup for its failed-send case, and the series test probably does too. Copying those four lines into each test would spread the socket handling around.

So I am moving the logic into a protected static helper on the shared StubTest base, called backendDown. It returns the stub's previous URL, so callers like the splash test can switch back when they need to. It also binds explicitly to 127.0.0.1, so the refused connection stays local. The splash test can then drop its own ServerSocket import and call the helper.

I am not restoring Urls.ENDPOINT inside stopStub. Restoring is left to the caller, as the splash test already does it. Whether tests that skip restoring leave a bad endpoint behind for later tests still needs a look. Probably the stub setup resets it. The tests should pin down that the failure path shows the error text and toast, and keeps the user's input.